When the data-package sale socket call fails, the app quietly treats the failure as an empty reply and never reports an error. Leaving the screen before any request starts can also crash on teardown. Failures should reach the error path, and a pending request should be cancelled when the screen goes away.

Right now `Conexion` in `DataInteractorImpl` wraps the socket call in a catch-all that only logs. A network failure, or a reply with no '|' (where `datos[1]` throws), ends up returning `respuesta` unchanged. So the subscriber's onSuccess receives an empty string and onError never fires. I could check for an empty reply downstream, but an empty string can't tell a failure apart from a real empty field. So I keep the log and rethrow wrapped in a RuntimeException, and the Rx chain routes it to onError. The javadoc has to say this too. `CreditCardInteractorImpl` and `SellInteractorImpl` get the same treatment.

`onDestroy` calls `dataSubscription.unsubscribe()` without a null check, so destroying the fragment before `VentaDatos` ever subscribed would throw a NullPointerException. I guard it. `DataInteractor` gains `onDestroy` so that `DataPresenterImpl` can cancel the call before it drops its references. Tests should show that a reply with no '|' reaches onError, and that destroying the fragment with no subscription is harmless.